The click dispatcher no longer builds. The adapters, fragments, bindings and helper types it reaches into have been given readable names across the project: new field and method names, Kotlin's Ref holders, the chart library's own line-set and chart calls, and a renamed song-action callback type. This file still uses the old names and unclear ones such as q6.a_2 and holder.a. It needs to compile against the current members again. Every click case should behave exactly as it does now: the same position guards, the same null checks, and the same values handed to the same callbacks.

This dispatcher is one large switch. Most cases read a holder's adapter position, return early on -1, and then pull fields straight off an adapter, fragment or binding. Because it touches those members directly, every rename elsewhere breaks it. Classes around it now use clearer names. SleepTimerController takes a BottomSheetDialog and an AppCompatActivity, and the Ref holders it creates are Kotlin's Ref types, read through element. RecentPlayClickListener now uses lastIndex and showSongDetailsDialog. This file still refers to DialogCallback, to the openItem method, to Ref fields named A, to holder.a, and to a chart type q6.a_2 with calls named c(). None of those resolve any more.

I want a straight reference update and no redesign. I could add accessors or adapter interfaces so the dispatcher stops reaching into fields, but that would spread the change into every adapter and could alter behaviour. Changing each reference to its current member keeps every early return, null check and throw-null path exactly where it is. Concretely: the video adapter's activity becomes context, items becomes filteredVideos and fragmentHolder becomes helper. The callback type becomes SongActionCallback, and the ActionCallback call becomes openInterstitialAd. The ad call takes preferenceUtil. Holders expose itemView. The equalizer uses LineSet.updateValues and LineChartView.notifyDataUpdate.

Some cases need care because the field names carry meaning and I must map them to the same data. In the speed case, speedValue.element now takes speedAudioModel.id and speedFloatValue.element takes value. I should confirm that these are the fields that primaryValue and secondaryValue were, so the int and float slots are not swapped. In the sleep-timer case, the adapter is read from speedSlot.element and the value from options and minutes. That naming looks odd, so I should check that speedSlot really holds the SleepTimerAdapter and timerSlot the long. The menu case now passes the model's type to onItemSelected. The nearby comment still says it receives the id, so I should check which field the listener actually expects, and probably fix the comment as well.

The folder case changes from getItem(position) to getCurrentList().get(position). On a ListAdapter those return the same element, so the bounds and behaviour should not change. The genre adapter's callback field is actionHelper, while the album and artist adapters use dialogHelper. I need the right name per adapter, not one blanket replacement. In the themes case, the theme check now compares against getPreferenceUtil().getThemeId(), the button is applyTheme and the pager is viewPager2. These need to match the current FragmentThemesBinding and the preference helper.

The edge cases stay the same. A -1 position still returns before any item is read. A null speed pair or timer pair still leaves the selection moved but writes nothing. A null item listener or list still reaches the existing throw. The album branch still swallows a failed cast inside its catch. The TaskDoneActivity branch reads flagRef.element instead of A. A VideoListAdapter import joins the others, and DialogCallback is swapped for SongActionCallback among the app.ui2 imports. Other dispatch classes may still use old names, so a full build will show whatever else remains.

The first check is that the project compiles. After that, a test should click a row in each adapter and confirm the same callback runs with the same arguments. Album, artist and genre rows should call openInterstitialAd with the id as a string and the name. A speed row should write the model's id and value into the pair. A sleep-timer row should store the minutes of the option at the adapter's selectedIndex. A folder row should call updateTitle with the folder's id and name. A click whose position is -1 should do nothing in every case.